The interactive start session can tap, type, go back, wait and take screenshots, but nothing can answer when the app opens a gallery or document picker for a result. Flows like adding a family member's photo stall there. The session should let a person hand a chosen file back to the waiting screen.

HostSession reads one command per line and switches on the verb: tap, type, back, wait, shot, quit. Anything unknown prints the usage line and continues. When the app starts an activity for a result, say a gallery picker, Robolectric records it, but nothing in the session ever replies, so the screen just sits there. DeviceHost is getting a pick(file) method that takes the next started-for-result intent, answers it with RESULT_OK and the file's Uri, and settles. It returns false when nothing is waiting or the path isn't a regular file.

In the session I add a "pick" case that assigns that boolean to done, the same way other commands report success, so the existing failure handling after the switch stays in place. I also update the usage text in the class comment and in the default branch so both list "pick FILE". A test should confirm that picking with no pending request, or with a missing file, reports failure instead of a silent success.